Reading the device performance level goes through a getter-style function on DevicePerformance. Kotlin callers should read the level as a plain property, with one consistent access path everywhere. Every level, including the level-2-below-Q Matrix cutoff, must keep behaving exactly as it does today.

Today getMatrixMode calls DevicePerformance.getDevicePerformance() twice: once in the Logger2 debug message and once in the check that returns MatrixMode.Off when the level is 2 and SDK_INT is below Q. That function only forwards to ImeSettingUtil.getDevicePerformanceLevel(), which returns -5 very high, 0 high, 1 standard, 2 low, or -1 while unknown. I want callers to read a devicePerformance property instead and to drop the function. Keeping both would leave two names for the same value. It would also likely clash on the JVM, because a Kotlin property's getter has the same signature as getDevicePerformance(). So I remove the function and move every caller over together.

The other callers are the input-length delay lookup and HldDebugUI's device info dump. Both need the same edit, and the remaining uses across the project still need a search. HldDebugUI's stroke dict line gets the same function-to-property treatment for WxEngineMgr. The property has to read straight through to ImeSettingUtil rather than cache a value, so that a level that moves from -1 to a known value is still seen. A test should pin down that level 2 below Q still gives Off, and that level 2 on Q or later falls through to the openFullBattery branch and the checks after it.